In the support search view and many other files, RxJava's Observable is imported under the unclear alias z_2. Signatures like onSubcategoryClicked() then read as z_2<SubcategoryModel>, which hides the real type from readers and reviewers. The type should appear under its own name.

SupportSearchView imports io.reactivex.Observable as z_2. Its one use is the return type of onSubcategoryClicked(), which hands out subcategoryClicks.hide(). The alias carries no meaning, so anyone reading the view or its callers has to look up the import to know the method returns an Observable. The same alias is used across toolbar click observables, device id fetchers, banner views and other support screens. The fix should apply everywhere so the naming stays consistent.

I am dropping the alias and using the plain Observable name. I am not adding a typealias, which would only move the indirection somewhere else. This is a pure rename: Kotlin resolves an import alias to the same class, so behaviour, binary signatures and callers do not change. Before removing it, I need to confirm nothing in this file already declares a different Observable that the plain import would clash with. Other odd aliases, such as G_2 for Observer in other files, are outside this task. Compiling is the real check. No behavioural test is needed beyond the existing tests passing.